If the user leaves the reading screen while its article categories or list are still loading, the app can crash when the answer comes back, because the screen is no longer attached. The tabbed article pages also misbehave when the reading screen is recreated or nested. The screen should ignore late answers once the user has left, and its pages should belong to it rather than to the whole activity.

ReadHeartFragment runs two AsyncTasks whose onPostExecute calls Util.hasResult and then shows Toasts with getActivity(). The second one also builds an ArticleTabPageIndicatorAdapter from getActivity().getSupportFragmentManager(). When the fragment is detached before a response arrives, getActivity() returns null. The Toast call or the adapter construction then probably throws. The simplest fix, and the one I am applying to Fragment0, AskFragment, WeiboFragment and the others, is to return early from each onPostExecute when getActivity() is null. I considered cancelling the tasks in onDestroyView, but the early return covers every path and needs no task references.

The ItemFragment pages are children of this fragment, so they should be hosted by getChildFragmentManager(). Registering them with the activity's manager leaks them past this fragment's lifetime, and it can clash with stale fragments when the view pager is rebuilt. The child manager ties their state to this fragment. That also removes the last getActivity() call from the adapter setup.

A test should detach the fragment before the category request is answered and check that nothing crashes. A second check should load the tabs normally and confirm the pages appear and can be selected.